The Wi-Fi broadcast receiver builds descriptive strings for every network and Wi-Fi state change, then never uses them. It also computes a detailed supplicant state only to feed one of those strings. This is dead work on a hot path and triggers unused-variable warnings. The receiver should keep its current behaviour, minus the leftover computations and any import that goes unused once they are gone.

In onReceive, the NETWORK_STATE_CHANGED_ACTION branch asks WifiInfo.getDetailedStateOf for a NetworkInfo.DetailedState. It then concatenates wi.toString(), that state and the IP address into a local cause string that nothing reads. The WIFI_STATE_CHANGED_ACTION branch likewise assembles a "receiveWifiChange(...)" string and drops it. These look like leftovers from diagnostics that were taken out, and the leftover strings now draw unused-variable warnings. I delete both cause locals and the ds computation. With ds gone, nothing uses NetworkInfo, so its import goes too. The ssid, bssid and address reads stay, because the logic that follows still decides what to send based on them, including skipping a BSSID whose address is still 0. The getWifiState call also stays.

I'm removing the strings, not turning them into real log calls. The aim is a quiet build without adding logging noise. The same cleanup is happening in SleepPolicy, UnlockService and the redundant casts in Preferences. Dropping getDetailedStateOf and the cause string also drops a wi.toString() call. Neither has side effects anyone relies on, as far as I can tell. A test should confirm that network-state broadcasts still forward connect or disconnect commands exactly as before, including the zero-address case, and that Wi-Fi state broadcasts behave the same way.